The static accessor class in com.calbenor.base.account is still called AccountManager2. The name is misleading because the class mostly hands out shared services: the key-value store, the user, follow and mission managers. Callers, including ConversationListFragment, should use the clearer name without any change in behaviour.

In ConversationListFragment, the load callback adds the fetched items to conversations and calls adapter.notifyDataSetChanged(). It then clears the private-message badge through AccountManager2.getKeyValueStore().consume("notice_private"). The accessor class is being renamed to ServiceRegistry in the same package, so this file must switch both its import and that one call. Otherwise it stops compiling. The key "notice_private" and the order of operations stay exactly as they are. The fix is purely a rename.

The same move has to happen in every caller. That includes NoticeActivity's tab and unread listeners, MessengerDetailController's consume calls, MeFragment's manager and store lookups, and NoticeActivityTest. I'll still search the project for any leftover AccountManager2 references, including reflection or string uses, before removing the old name. Keeping a deprecated alias is another option, but a clean rename avoids two names for one thing. The existing NoticeActivityTest, which waits for isShowing("notice_private"), should pass once renamed and is enough to confirm that badge behaviour is preserved.